Every trip back to the home screen leaves more background threads running. Each catalog request (categories, latest movies, channel streams, movie filters, series and the rest) sets up its own Volley request queue, and none of those queues is ever stopped. Their worker threads pile up for as long as the process lives. On a set-top box that reloads the catalog often, this slowly eats memory and scheduler time. Reloading the catalog should not raise the number of live Volley threads: after the first load, the count should stay flat however many loads follow.

Right now every request method in CatalogLoader opens with `requestQueue = Volley.newRequestQueue(context)`. That includes requestCategories, requestLatestMovies, requestChannelCategories, requestChannelStreams, requestMovieStreams, requestMovieFilters, both requestMovieCategories methods, requestSeriesStreams and requestSeriesCategories. Volley's newRequestQueue builds a queue and starts it, which means a cache dispatcher thread and a pool of network dispatcher threads. The field is simply overwritten on the next call, and nothing ever calls stop on the old queue. So each request in a chain strands a set of threads. A full catalog load runs many chained requests, so it strands many sets, and every later load adds more. The class Javadoc even says it: "each request building its own RequestQueue".

The cause is the per-call construction, so the fix is to build the queue once. An instance field set in the constructor looks like the obvious choice, but I don't think it is enough. Going home probably creates a new CatalogLoader each time, and then each loader would still leak one queue's threads. I could instead stop the queue once a chain finishes. But the chains branch through callbacks and error listeners, and pinning down "the last request" in each mode is fragile. One missed path would bring the leak back. So I'll make the field static and create the queue in the constructor only when it is still null. That gives one queue per process, started once and shared by every load. Its threads are meant to live as long as the app. That is the steady state I want, not a leak.

A few edge cases come with this. The null check isn't synchronized. CatalogLoader is probably built on the main thread, like the callbacks that Volley delivers there, but that's worth a look at the call sites. Two loads running at once now share one queue. Volley handles many requests in flight on one queue, and each request carries its own listeners, so results still go to the right callbacks. Before, several queues were set up over the same context, and so probably the same on-disk cache location, which was shakier than one queue. The static reference keeps the queue alive between activities. I still need to check whether the queue holds on to the context it was built from, or only uses it to set up its cache.

The request methods keep adding their requests to `requestQueue` just as before. Only the line that creates the queue leaves them, so their bodies otherwise stay the same. The class Javadoc also has to change: it should describe one RequestQueue shared by every load instead of one queue per request. I'll add a short comment in the constructor saying why the queue is created there, and only once.

For the test, the existing MainActivityTest flow already runs a full load and clicks through to the series details. After that, I'll record the number of live Volley dispatcher threads, take the app back to the home screen so the catalog loads again, and assert that the count hasn't changed. A relative check like this is better than an absolute number. The static queue may already exist from earlier tests in the same JVM, and the dispatcher pool size is Volley's business, not ours. The assertion should catch a regression where any single request method starts building its own queue again.

That test needs small helpers to count Volley's threads and to send the app home. Those belong with the existing test launch utilities, which I'll extend rather than put thread-inspection code inline in the test.